The Instagram profile-feed sync decides to cancel and prompt a re-login by comparing the token state to the bare numbers 1 and 2. Nobody reading the check can tell which token conditions it means. The check should name those conditions, expired and invalid, explicitly, in line with the other sync adapters.

In the profile-feed service's sync path, I fetch the "instagram" token as an SnsInToken. If getTokenState() returns 1 or 2, handleSessionExpired() sets mSyncState and an exception is thrown so the shared catch handles it. The comment only says "states 1 and 2", so the reader has to look elsewhere to learn what those values mean. The exception text says "expired or invalid", which suggests the intended meaning. I'll compare against the named state constants in SnsTokenBase, STATE_EXPIRED and STATE_INVALID, and import that class. The same numeric checks appear in the Instagram gallery and profile adapters, the Twitter timeline adapter, and several Facebook adapters, so they get the same treatment.

This must not change behaviour. I still need to confirm that STATE_EXPIRED is 1 and STATE_INVALID is 2; if either is different, the branch changes meaning. I'm keeping the two-way OR rather than a range check or a helper, to stay readable. A test should check that a token in each of these two states leads to handleSessionExpired and no request, and that a token in any other state still proceeds to the request.